In this composables class, the restart callbacks registered when a composable's restart group ends are shared, index-driven objects. Examples are a boolean/modifier restart tagged with 1, a chip restart tagged with 2, and an item restart tagged with 19. From the call site you cannot tell which composable a restart will re-run, or whether it passes the right arguments back. I want every composable here, from LiftingPin through CaptionText, to register a restart that visibly calls that same composable. It should use the same captured arguments, the same defaults mask, and changed flags marked for a forced recomposition. A wrong mapping would quietly re-render the wrong UI.

Each composable in LocationPinComponents ends the same way. It calls endRestartGroup on the composer and, if it gets a non-null ScopeUpdateScope, passes updateScope an instance of a restart class. Several of these classes take a trailing integer: BooleanModifierRestart gets 1, ChipRestart gets 2, ItemRestart gets 19. That integer probably picks which function the shared class calls. ButtonRestart, StatusRowRestart and CaptionRestart take only the arguments. Whichever form is used, the function Compose re-runs on recomposition sits behind a class and, in some cases, a number. The comment on the LiftingPin restart says recomposition re-runs the function with the same arguments, and nothing at the call site confirms it.

I'll replace each restart object with a lambda at the call site. The lambda takes the composer and the changed int that updateScope supplies, calls the enclosing composable directly, and returns Unit.INSTANCE, so the file needs the kotlin.Unit import. LiftingPin re-calls LiftingPin, ActionSurface re-calls ActionSurface, and the same holds for EnumChip, StatusIcon, StatusRow and CaptionText. The mapping is then readable in one place and no index can drift. I'm not extending the shared classes or adding more of them. That route keeps the indirection this change is meant to remove, and more files are getting the same treatment, so the pattern stays consistent.

The lambda ignores its own changed argument. It passes the captured changed value, OR'd with 1, through ComposeUtils.updateChangedFlags, because the restart must force the function to re-execute instead of skipping. That helper probably already exists in the package, since the other files use it the same way, but I'll confirm it. I still need to check whether the old restart classes applied the same |1 internally. If they did not, this is a behaviour change I want to know about.

Java lambdas can only capture effectively final locals. Parameters such as modifier2 in ActionSurface, EnumChip and CaptionText are probably reassigned earlier in the body to resolve defaults, so I'll copy every argument into a final local first, in a small block. Capturing those copies also keeps what the old constructors were handed, so a restart reuses the resolved modifier. The composables with a defaults mask need care. ActionSurface passes i2 and EnumChip passes i3 in the trailing position after the composer and flags, so default handling on restart stays the same. The ordering differs per function. StatusRow puts modifier after the two booleans, and CaptionText has a float in the third slot, so each call must follow its signature exactly. ChipRestart's discriminator 2 carried no argument meaning and goes away.

The same conversion is under way in other files, including OnboardingComposables, IssueComposablesKt, IapComposablesKt, LanguagePicker and NavigationUiKt. Once they are all converted, the shared restart classes may have no callers left. I'll search for remaining uses before deleting any of them, because a class like ItemRestart with a selector of 19 probably serves many call sites.

A test should check that for each of these composables a forced recomposition calls the same composable, not a sibling. It should use the captured arguments, including a defaulted modifier, and pass changed flags with the low bit set. It should also check that the defaults mask for ActionSurface and EnumChip comes through unchanged. A test with a state change feeding LiftingPin's boolean or StatusRow's flags would catch a swapped argument order.